When a mini app that was requested earlier finishes getting ready, the main screen does nothing with it, so the user never sees it open. The main activity should open that mini app as soon as it is reported ready, and a failure to launch it should not crash the app.

Right now the Handler named callback in MainActivity reacts to only one message code, 10000037, which is sent from onWindowFocusChanged and leads to HandleOP(). Everything else is dropped. CommandHelper probably needs a way to tell the activity that a pending mini app is ready, and the cleanest route is a second message code on this Handler. The app id travels as msg.obj. The activity then calls DCUniMPSDK.getInstance().openUniMP with itself as the context, which is also why the DCUniMPSDK import is needed. Sending on the existing Handler is better than adding a new listener interface, and it keeps the launch on the main thread.

I'll use code 10000042. I'll skip the message when obj is null, and wrap the openUniMP call in a try/catch that prints the exception, because a bad id or an SDK problem shouldn't bring down the main screen. I'm assuming obj is always a String. The code has to match whatever CommandHelper sends, which still needs a check. A test should pin down three things: 10000042 with an id opens that mini app, a null obj is ignored, and 10000037 still reaches HandleOP.